The list adapters cast the results of view lookups explicitly, for example writing `(TextView) helper.getView(...)`. Those casts are redundant and clutter the bind code. We want them gone, with no change to behaviour, so the adapters read cleanly and stop drawing redundant-cast warnings.

In `IndoorSecurityCheckTabAdapter.convert`, each of the four TextViews (username, level, time, address) is fetched with `helper.getView(...)` and then cast to `TextView`. `getView` is probably generic on its return type, so the target type is inferred and the cast does nothing. The same pattern appears in the other BaseQuickAdapter subclasses, with `getView` or `findView`, and in the plain adapters that use `convertView.findViewById`, which has been generic since API 26. I'm dropping the casts and leaving the lookups, their order, and the null-item early return exactly as they are.

The alternative is to suppress the warnings. That leaves the noise in place, so removal is better. The runtime behaviour is the same: the assignment still checks the type, and a wrong view type would still fail at that line. Nothing new needs a test. A build plus a quick look at each affected list is enough to confirm that rows still bind.